The chapter records in the download screens use names that don't match what they hold. The field called albumId is really the chapter id, albumName is the chapter name, and chapterIndex is the book id. The play button on a finished download reads like it passes album data to the player, which makes the code easy to misread and risky to change. I want the names to match the chapter table's meaning, so the code reads correctly. Playback and download behaviour must stay the same.

Today the play button in DownloadProgressView does three things. It asks the helper for a chapter index using the queued record's albumId. It looks up the book name using that record's chapterIndex. It then hands the record's albumName to loadPlaylist as the track. ChapterRecord's constructor copies its arguments in positional order. So albumId, albumName and chapterIndex actually carry the chapter id, chapter name and book id from tbChapter. The code works, but the names lie. The helper field, downloadItemHolder, also suggests it holds download items, when it is the AudioBookDbHelper used for chapter lookups.

I'm renaming the ChapterRecord fields to the column order of tbChapter: chapterId, chapterName, bookId, chapterLength, fileName, status, chapterInfo and appVersion. The alternative would be to keep the fields and fix only the comments. That leaves every caller still reading albumId where a chapter id is meant, so renaming at the source is clearer. In this file, the play button will read chapterId, bookId and chapterName, and the helper field becomes chapterStore. Each positional slot keeps its place, so the values reaching getChapterIndex, getBookName and loadPlaylist should be identical to before. I'll also fix the comment that describes which entry fields are used.

Every reader of the old fields has to move with this, or the build breaks. That includes DownloadManagerNewActivity, where the skip, queue and status checks use the id and the download URL uses the file name. DownloadTaskRecord probably needs a look for the same reason. A test should confirm that pressing play on a queued item passes the book name, resolved from bookId, and the chapter name to loadPlaylist. It should also confirm that getChapterIndex receives the chapter id.